Every time one of the message endpoints is called with a download progress listener, its progress hook is attached to the API client's shared HTTP client and stays there for good. Over a long-running session these hooks pile up. Every later request through the same client is then wrapped repeatedly, and earlier callers' listeners keep hearing about responses that have nothing to do with them, which also keeps those listeners alive. Each call's download progress should reach only that call's listener, and the shared client should look the same after a call is built as before.

Each call builder in this class works the same way. It fills in headers, and when `downloadListener` is not null it adds an anonymous `Interceptor` to `apiClient.getHttpClient().networkInterceptors()`. That interceptor proceeds with the unchanged request and replaces the response body with a progress-reporting wrapper. The builder then returns `apiClient.buildCall(...)` directly. Nothing ever takes the interceptor back out. Nine builders follow this pattern, including ack, discover, members, read, join, resolve and create-message.

The problem comes from the list being a property of the shared client and not of the request. Every later request made through that client, from any endpoint and any caller, runs through every interceptor added so far. Each one re-wraps the body and notifies a listener that belongs to some earlier call. The list only grows, and every anonymous interceptor holds its listener, so the old listeners are kept in memory too.

The interceptor only needs to be on the list when the call is built. I believe OkHttp's call creation copies the client's settings, interceptor lists included, into the new call at that point. If so, the returned `Call` keeps the progress wrapper after the shared list drops it. I still need to check this in `buildCall` and the OkHttp version in use, because the whole fix depends on it. If the call only read the client's list when it executes, removing the interceptor early would silently stop download progress from working.

My plan is to keep a reference to the interceptor in a local variable, initialised to null and assigned inside the existing `if`. I build the call into a local, remove that exact instance from `networkInterceptors()` when the reference is non-null, and return the call. An anonymous class does not override equals, so removal goes by identity and cannot take out anything another caller put there. I considered giving each call its own copy of the client instead, but that changes what `apiClient` hands out and spreads further than this class should. Removing the instance right after building keeps the change local, and the existing interceptor in every builder stays the same. The same edit goes into all nine builders. I'll add a short comment at the first one explaining why the removal is safe.

When the listener is null, nothing is added and the removal guard skips. That path is unchanged apart from holding the built call in a local before returning it. The upload `progressListener` is still passed to `buildCall` as before and is not affected. The interceptor body itself, which proceeds with the original request and wraps only the response body, also stays exactly as it is.

A test should build a call on one endpoint with a download listener and check that the shared client's network interceptor count is the same afterwards. It should then execute that call against a stub server and check that the listener still gets progress, which confirms that the built call kept its copy. It should also build and run a second call with a different listener and check that the first listener is not notified. Finally, building with a null listener should leave the interceptor list untouched. Running this across more than one endpoint would help catch a builder that was missed.